On the recipe detail screen, the tab button and the next/previous buttons share one click counter, but the previous button shows an interstitial at multiples of 15 while the others use multiples of 16. Ad frequency ends up inconsistent. All three should trigger the ad at the same interval.

In RecipeDetailActivity, the recipe_detail_btn1 case and the btn_pre case both increment RecipeApplication.getInstance().countClickNextPreAtDetailRecipe, which lives in the application object and is shared across these clicks. The tab case calls loadInterstitialAd() when the counter reaches a multiple of 16, and btn_pre uses a multiple of 15. Because both read the same counter, a mix of clicks hits the 15 and 16 thresholds on different values. The ad timing then depends on which button the user happens to press, and the comment even notes that the previous button checks multiples of 15.

I'll change btn_pre to test % 16 == 0 and drop the sentence about 15 from the comment. I won't give it a separate counter, since the shared counter is meant to apply across all of these clicks. The next button's handler probably needs a look to confirm it also uses 16. A test should check that, whichever button is pressed, the ad loads exactly when the counter moves from 15 to 16, and again at 32.